The chat socket handlers spell their Gson type variable "jSontype" with odd capitals. The name appears all through the group-chat fragment, the landscape chat fragment, the live course activity and the base course-detail activity's handlerMsg signature. It reads like a typo, it doesn't match the usual Java camel-case, and it makes searching and reading these long message switches harder. I'd like one consistent, correctly cased name everywhere these handlers use it. Nothing about how any chat message is parsed, filtered or shown should change.

In the group-chat fragment, the socket message handler switches on the message type. Almost every case declares its own local Type named jSontype, builds it from a TypeToken for that case's entity, and passes it to gson.fromJson together with jsonStr. The entities include ChartSendMsgEntity for groupMsg, ChartInitEntity for init, ChatForceLeaveEntity for tips, and further ones for set_notice, repeat_login, allow_raise, gag, add_black_list, del_black_list, raise, open_camera and close_camera. Each declaration sits in its own block. Most are brace blocks after the case label. The groupMsg one sits inside the currentOrientation == 1 check, and the init one sits in a nested block under the isInit guard. The problem is only the name. "jSontype" is mis-cased, and the same spelling runs through the other chat handlers, so it is worth fixing everywhere in one pass.

My plan is a straight rename to jsonType in every one of these blocks, including the later gson.fromJson calls that use it. In groupMsg that means the initial parse, the second parse inside the add to msgLinkShowEntities, and the chartSendMsgEntityCurrent parse in the allow_speaker branch. Each declaration is block-scoped, so the new name cannot collide between cases. I still need to check that the enclosing method has no parameter or outer local already called jsonType, because Java rejects a local that redeclares one. I also need to check for a field with that name, which would be silently shadowed.

There are other routes. I could hoist a single Type variable above the switch and reassign it in each case, the way the landscape fragment already declares one before its switch. I could also drop TypeToken and pass the entity classes straight to fromJson. For these non-generic entities that would give the same result, but it changes every parse call and goes well beyond a naming fix. Hoisting would also change the scoping in this file for no gain. I'm keeping the per-case blocks and the TypeToken calls exactly as they are, so the only difference is the identifier.

There are some quirks I'm deliberately leaving alone. The allow_speaker-off path in groupMsg parses jsonStr a second time instead of reusing chartSendMsgEntity. The uid parsing in the allow_speaker path can throw NumberFormatException on a non-numeric uid. The orientation gate drops messages rather than queuing them. None of these should move as a side effect of the rename.

The rename also reaches the base course-detail activity, where handlerMsg takes the type as a parameter. Renaming that parameter to jsonType clashes with the local jsonType that its init case already declares for ChartInitEntity. That local needs a new name, such as initType. The onMessage caller that declares and passes the variable gets renamed too. The live activity's handlerMsg override renames its parameter and the assignments in its init, set_notice, login, leave and open_camera cases. Parameter names don't have to match across an override, but keeping them the same is the point. The landscape fragment renames its single hoisted variable and every use of it. Afterwards I'll search the project for any remaining "jSontype".

Nothing changes at runtime, so the main check is that everything compiles, especially the base activity where the names would collide. If there are tests around the message handlers, they should still show each message type parsing into the same entity with the same visible effect. Examples are a groupMsg from a teacher being added while allow_speaker is off, set_notice showing the notice container, and add_black_list reacting only to this user's uid.